The continuation callback and the async steps around it declare their results and collaborators with short, unclear type names. A method that returns a pending future, a constructor that takes a function, and a proto message cast in the GNP response path all read as meaningless letters. Comments inherit the problem, e.g. "a failed mck". Anyone debugging this code has to look up each type to learn what a method hands back. I want these signatures, locals and casts to use descriptive names so the code explains itself. No behaviour should change.

Right now `ContinuationCallback.a` is declared to return `mck`. Several branches that build a result, such as the GrowthKit startup case, the boot-completed case, the GNP response case and the `ProtoBackupStore` case, hold it in a local of that type. The constructor takes an `ljk` and case 19 casts `target` to `ljk` before calling `apply`. Case 5 casts `target` to `nos`. From the usage, `mck` is a listenable future: callers attach listeners with `d` and it gets completed. `ljk` is a function with `apply`. `nos` is a generated proto message. The names say none of this.

I plan to rename the types themselves rather than add comments or wrapper aliases at each use. Comments would drift, and wrappers would add indirection to every call site. Once `mck` becomes `ListenableFuture`, `ljk` becomes `Function` and `nos` becomes `GeneratedMessage`, every signature reads correctly. The case 5 comment also has to change so it talks about a failed ListenableFuture and no longer names the old type.

A rename of shared types spreads. `AsyncStep.begin` and `run` must change in step, and so must their implementations in `SimpleTask` and `RepeatingStep`, including the local in `runRepeated`. `RegistrationBuilder` and `CardActionCallable` also implement `mam.a` and have to match. I am also taking the related builder, optional and immutable-list types (`non`, `lju`, `los`) in those files so the surrounding code stays consistent. The `throws` clauses, the switch on `kind`, `mdh.k`, `mcy.f()` and the default branch that treats `target` as a Throwable all stay as they are. I still need to check that every other implementer of `mam` and `AsyncStep` is covered. I also need to confirm that methods like `d`, `apply`, `e` and `b` still resolve on the renamed types.

Because this is purely a rename, the main check is that everything compiles and no cast now targets a mismatched type. A test should pin down behaviour that must not move. Case 5 should still return a failed future carrying `GnpApiException` for a failed response rather than throw. Case 19 should still wrap the function's result through `mdh.k`. An unknown `kind` should still rethrow the original throwable unwrapped.